The SDK versions screen is themed through a generic theme wrapper. That wrapper ignores the platform and the user's chosen personalization, so the screen can look different from the rest of the app. It should follow the same platform and personalization settings the injected painter already exposes.

Today SdkVersionsFragment wraps SdkVersionsNavHost in AegThemeContent with no arguments, and it imports the painter type as common.PaletteViewPainter aliased to ViewPainter. The class comment says the screen is "themed from the injected ViewPainter", but nothing from the painter reaches the theme. Whether it runs on a mobile platform, or which personalization the user picked, never influences what the screen looks like. The fix is to use the AegTheme composable from com.synotec.maps.interactive.ui. It takes isMobilePlatform and selectedPersonalization explicitly, and I can feed those from painter.isMobilePlatform() and painter.selectedPersonalization().

The painter type is moving to views.ViewPainter. ScaffoldShell.Screen already switches its parameter to that type, so I replace the alias import here with the direct one. Before relying on them, I should check that both methods exist on views.ViewPainter and that the injected painter binding supplies that type. A test should render the fragment with a fake painter reporting mobile and non-mobile values, plus different personalizations, and confirm the theme receives them.